The view-binding classes look up child views through identifiers that are not the standard Android resource id classes. This file uses an imported `ViewIds`, other files use `R.ViewIds`, and one feed binding reads `com.biz.ludo.R.ResourceIds`. Those names are not the usual place where Android puts generated view ids, and they are out of step with the rest of the resource references. The bindings should resolve every view id through the normal `R.id` namespace of the owning package. Each binding should keep finding the same views in the same order and report the same missing id as it does today.

In V2MainAudioFragmentBinding's static bind method, each child is found by assigning an int `id` inside a labelled `missingId` block, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the block on null. The `id` left behind is the one reported for the missing view. The ids come from `ViewIds`, brought in by `import com.fiya.android.R.ViewIds`, so every lookup goes through that nested class: `ViewIds.anchorPoint`, `ViewIds.id_tab_layout`, `ViewIds.ll_pop`, `ViewIds.space` and the rest. Other bindings do the same through `R.ViewIds.…`, and FragmentFeedBinding reads one id from `com.biz.ludo.R.ResourceIds`. The aapt-generated class for view ids is `R.id`. `ViewIds` and `ResourceIds` are not names it emits, so these references probably fail to compile, or at best point somewhere other than the generated ids. That is why I want every lookup on `R.id`.

The smallest fix is to reference `R.id.<name>` directly with the `R` import this file already has, and drop the `ViewIds` import. One other option is to keep a short alias by importing `com.fiya.android.R.id`, but a bare `id` would then clash with the local variable named `id`. That would make lines like `id = id.space` confusing or ambiguous, so fully qualifying through `R.id` is the better choice. The sibling bindings already use the `R.` prefix, so there I only swap `ViewIds` for `id`. In FragmentFeedBinding the one cross-module reference becomes `com.biz.ludo.R.id.id_feed_tab_following`, and the comment there saying the id comes from `com.biz.ludo.R` stays true.

The control flow must not change. The lookups stay in the same order and the null checks keep breaking to the same label. The root is still cast to ConstraintLayout for `idMainAudioFragmentRoot`, and `llPop` is still passed to `LayoutAudioGuidePopBinding.bind` before `lv_red_dot` and `space` are checked. The comments here describe exactly that ordering: which id is left on failure, that the nested bind throws before the later checks, and that a non-Space element throws ClassCastException. I only touch the right-hand side of each `id =` assignment, so all of that holds. Each new field name must match the old one exactly, including `anchorPoint` and `ll_pop`, or a lookup could silently target a different view.

Beyond the files I'm editing, I still need to search the project for any remaining `ViewIds` or `ResourceIds` uses, including other generated bindings and hand-written code. A leftover reference would break the build once the odd classes no longer resolve. I also need to check that every name I use actually exists under `R.id` in the right package, especially the `com.biz.ludo` one, and that no stale import of `ViewIds` is left anywhere.

For tests, compiling the module is the first check. Beyond that, I'd inflate the audio fragment layout and call bind, then assert that each field is the view with the matching `R.id`. I'd also remove one child, such as `id_tab_region`, and assert that the thrown NullPointerException names the resource entry for that id. That pins down both the new namespace and the unchanged "first missing view wins" behaviour.